Every Robolectric test that talks to the backend repeats the same setup and teardown. Each one creates a StubServer from the data.json stubs, points HttpClient2.BACKEND_PROPERTY at it, then clears the property and stops the server afterwards. This copy-paste invites drift and forgotten cleanup. Each test should instead declare the stub backend once, with the lifecycle handled in one shared place.

Today ProductLibraryActivityTest builds a StubServer from "stubs/server/data.json" in @Before and starts it on port 0. It sets HttpClient2.BACKEND_PROPERTY to the loopback URL with that port. In @After it clears the property and stops the server. The same block appears almost word for word in OfflineSyncServiceWorkerTest, ChartListActivityTest, GrievanceScreensTest and the other server-backed tests. A JUnit rule fits better than a shared base class. The tests already extend nothing and just use @RunWith(RobolectricTestRunner.class). A rule composes with the @Before that most of these tests keep, which sets the user id, and JUnit guarantees the cleanup runs.

I'll add a StubServerRule that owns the start, property, clear and stop sequence. It exposes its server as a field that tests can copy into a final StubServer field. That only works if the rule constructs the server eagerly, in its constructor, so the field is non-null at initialisation. Starting and setting the property then has to happen before each test runs, which is probably before the test's own @Before. Tests that never touch the server, like SalesPerformanceNewTest, just keep the rule and drop the StubServer import. The existing tests should keep passing unchanged, which pins down that behaviour.